In EditMedicineRecordAdapter's binding switch, the head and foot view holders are cast into locals named holder1 and holder2. These names say nothing about what they hold and sit awkwardly next to contentHolder. I want descriptive names so the code reads clearly, with binding behaviour left exactly as it is.

The binding switch keys on position. Position 0 casts the holder to EditMedicineHeadHolder and sets the selected method and the arrow state from swipeEnabled. Position 1 uses the contentHolder field for the medicines. Position 2 casts to EditMedicineFootHolder and sets delete and prompt visibility from editable and promptHidden. The head and foot locals are called holder1 and holder2. The numbers don't match their positions (0 and 2), and the names clash with the naming style of contentHolder. Anyone reading has to look back at the cast to know which holder type they are dealing with.

I'll rename them headHolder and footHolder to match contentHolder. They stay local, scoped to the switch block. I'm not promoting them to fields the way contentHolder is, because that would change lifetime and state, and this task is only about naming. There is no behavioural change, so there is nothing new for a test to pin down. The rename only needs to compile without shadowing anything in scope, and the existing calls must still receive the same values.